The shopping bag has no test covering how the "select all" checkbox follows the per-item checkboxes. When a shopper unticks one item, the "select all" box should clear, and ticking that item again should set it back. Without a test, this behaviour can regress unnoticed and leave checkout totals and the bag's state out of step with what the shopper sees.

The existing BagTest covers bag behaviour such as the EMS weight-limit dialog, but nothing checks how the item checkboxes and the check_all box stay in sync. I'm adding a Robolectric test that signs up a new member, puts two products in the cart ("p1" and "p3"), and builds ShoppingCartActivity. It waits with idleUntil until the row for "修身牛仔裤" appears in the recycler_view. I assume a freshly loaded bag starts with every item selected, so the first assertion is that check_all is checked. I'm not changing the activity's logic here, only pinning down the behaviour it is expected to have.

I use two items on purpose. With only one item, unticking it and clearing "all" can't be told apart from a simple mirror of that single box. With two, clearing one must clear "all" while the other stays selected, and re-ticking it must restore "all" because every item is selected again. I click item_check through performClick rather than calling setChecked so the real click listener runs. I fetch the row again before the second click in case the adapter rebinds. The test needs CheckBox and assertFalse imported. I still need to check that "p1" maps to the jeans name used in the test.